When a player completes the Sudoku board, the win is recorded and the clock stops, but the phone gives no physical signal that the game is won. A won game should buzz the phone, so that finishing feels distinct from entering an ordinary number. The screen test for filling the board should also check for that buzz, so the feedback cannot quietly break.

The game screen already reacts to winning: the stopwatch stops and the game is saved as won. There is also a `playWinHaptics` helper, a triple buzz, that the screen never calls. I plan to launch it from a `LaunchedEffect` keyed on `game.hasWon` inside `SudokuGameContent`. It runs only when `hasWon` is true, so it fires once per win and not on recomposition. I do not want the call inside the number-entry handler, because the win is judged a short time after the last number, and keying on the state follows the real outcome.

The test `fillingTheBoardWinsTheGame` needs to prove the buzz comes from the win, not from entering the last number. Every number entered probably produces its own haptic, so the Robolectric shadow of the compose root would already hold a value before the win. After the last entry I reset the shadow's `hapticFeedbackPerformed` field to -1 with `ReflectionHelpers`. The test comment says the game is judged 300 ms after the last number, so the entry's own buzz should be in before the reset. I then wait for `hasWon` and for `lastHapticFeedbackPerformed()` to equal `HapticFeedbackConstants.LONG_PRESS`. I find the view with `findRoot` on the decor view. Reaching into the shadow's private field is brittle, but the shadow offers no public reset. The existing checks on mistakes and the stopped clock stay as they are.